The settings screen fragment is out of step with the rest of the fragments. The other fragments have moved to the AndroidX view-binding API and to the shared base class's current view-creation hook, but the settings fragment still relies on the old homegrown binding, view lookup and click-listener classes, so it no longer fits the base class or the click dispatcher it must use. Bring it in line so it builds again, still inflates and checks the same layout, and makes each row (language, privacy, rate us, share, timed shutdown) open its own action.

Right now the fragment extends FragmentBinding parameterised on SettingBinding and overrides createBinding, which returns BindingBase. It inflates R.layout.me_fragment_setting_layout and looks up seven children through ViewLookup.findChildViewById with the id first and the root view second. It tracks the id being looked up in `i`, and only when every child is non-null does it wrap them, apart from the name image, with the root cast to ConstraintLayout, in a SettingBinding. In onViewCreated it casts getBinding() to SettingBinding and gives the five layout rows SettingClickListener instances with indices 0 to 4, in the order language, privacy, rate us, share, timed shutdown. It then reads the package version name for the version text.

The problem is that everything around this class has moved. The equalizer and edge fragments now override createView returning androidx.viewbinding.ViewBinding, find children through ViewBindings.findChildViewById, and take their binding classes from app.layouts and their listeners from app.equalizer.effects. FragmentBinding probably now declares createView with a ViewBinding return type. If so, the old createBinding override no longer overrides anything, and BindingBase and SettingBinding are not what the base class works with.

I'll follow the same pattern as the sibling fragments and not keep a local adapter around the old types. That means renaming the override to createView, returning ViewBinding, and using ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, which is the reverse of ViewLookup, so each of the seven lookups needs its arguments swapped. If I only rename the helper and forget to swap, it won't compile. The holder type becomes LinearGroupHolder from app.layouts. It takes the same constructor shape: the ConstraintLayout root, five LinearLayouts and the TextView, in the same order. The casts in onViewCreated change to match, and the local is still named settingBinding.

The listener is where I need to be careful. SettingClickListener now comes from app.equalizer.effects, and it probably branches on its integer argument. If its cases are not ordered the way the old class's were, keeping 0 to 4 on the same rows would send taps to the wrong actions. Going by how that dispatcher orders its cases, I'll assign timedShutdownLayout 0, languageLayout 1, shareLayout 2, privacyLayout 3 and rateUsLayout 4. Before settling this I still need to read the new listener's switch and confirm each index opens the intended screen. That check matters more than the compile fix, because a wrong mapping compiles cleanly and fails silently.

Some things stay as they are. The layout id, the order of the lookups, the bookkeeping of `i` for the missing-view error path, the StringDecoder null checks, initMarker, and the version-name read inside its try block don't need to change. The null-child path should still end in whatever exception the code after the lookups raises, using the last id assigned to `i`. Any other place that still builds or casts to the old SettingBinding needs a look, as does any other user of the old effects.SettingClickListener, before the old classes can be considered unused.

A test should inflate the fragment and check that createView returns a LinearGroupHolder whose fields are the views with the matching ids. It should then tap each of the five rows and assert the resulting action: language opens language selection, privacy the privacy page, rate us the rating flow, share the share intent, timed shutdown the timer. That pins the index mapping to behaviour rather than to numbers. A separate case with a layout missing one child should confirm that creation fails and names that child's id.